In TvouAdjDtlEOImpl, the accessor for the TvouAdjAuto association attribute is named getTvouAdjAuto_2 instead of following the usual get-plus-attribute-name convention. That makes it hard to find and probably out of step with how the framework and callers expect to reach the attribute. It should be exposed under the conventional name.

Today the TvouAdjAuto attribute is read through a public method called getTvouAdjAuto_2. It casts getAttributeInternal(TVOUADJAUTO) to TvouAdjAutoEOImpl. The TvouAdjAuto constant in the attribute enum calls that method from its get, and a comment there explains that this is the only getter for the attribute. The "_2" suffix is unclear. It breaks the naming that the rest of the generated accessors probably follow, and anything that reflects on bean-style property names would not match it to TvouAdjAuto.

I'll rename the method to getTvouAdjAuto and point the enum's get at the new name. The comment about it being the only getter then adds nothing, so it goes. I'm not adding a second method as an alias, because that would leave two public names for one attribute. There is no other getTvouAdjAuto in the class to clash with, but any outside caller of getTvouAdjAuto_2 still needs a search and an update. A test should check that the enum's get and the public getter both return the same TvouAdjAutoEOImpl instance.